The resumable upload service's constructor writes its params type as a fully qualified java.util.Map, while the rest of the file uses plain imports. This is inconsistent and harder to read. The signature should read like the surrounding code, with no change in behaviour.

The constructor of HttpUploadResumeFileServiceImpl spells out java.util.Map<String, String> for params inline. Every other type in the file, such as File, IOException, OutputStream and RandomAccessFile, comes in through an import statement. The inline qualifier is the only inconsistency. It probably crept in when the params argument was threaded through to the parent HttpUploadFileServiceImpl constructor. I'll add an import for java.util.Map and write the parameter as Map<String, String>. That matches the file's style and keeps the long signature shorter.

The signature still resolves to the same type, so callers and the super(url, file, clazz, params, callable) call are untouched. Before importing, I should check that nothing else in scope is named Map, such as a nested class or a wildcard import that would make it ambiguous. No new test is needed beyond confirming the file still compiles. The existing resume-upload tests, if any, should pass unchanged.